The Dagger factory classes for the network API services, including MemberApiServiceFactory, don't compile. They refer to a Provider2 type and use Factory without importing it. They should build against the standard Dagger and javax.inject types so the network module can be injected again.

Right now MemberApiServiceFactory implements Factory<MemberApiService>, but the file never imports Factory. The retrofit field, the private constructor and the static create method all take a Provider2<Retrofit>. It is unclear what Provider2 is meant to be. Dagger hands these factories a javax.inject.Provider, so the types will not line up with the rest of the graph and the file will not compile. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to use Provider<Retrofit> everywhere Provider2<Retrofit> appears. I'd rather use the real interface than invent or keep a Provider2 alias, because callers of create already hold standard providers.

The same problem is in the Offer, Lounge, Registration, NetworkPresence, AirportApi, DealApi and DealTypeApi factories, so they all get the same edit. Any remaining Provider2 usages elsewhere still need a look. The null handling is unchanged: it still relies on assert, so a null provider only fails later in get() when assertions are off. A compile check, plus a test that create(module, provider).get() returns the service built from the provided Retrofit, would pin this down.